The Google and Facebook sign-in managers no longer compile against the updated social sign-up data model and network helper. The common sign-up data fields and the Email/Phone wrapper parameters have been renamed, and the connectivity check is now an extension on Fragment. Both managers need to build their sign-up payloads and gate sign-in the same way as before, using the new shapes.

Today GoogleAuthManager calls isConnectedToNetwork(fragment) before passing the sign-in intent to onSelectAccount with RC_SIGN_IN. It builds CommonSocialSignUpData with userName, externalId and socialAccessToken, and wraps it as SocialSignUpData.Phone(data, phone) or SocialSignUpData.Email(data, email). Those names no longer match the model, which now uses fullName, uid and token, plus commonSocialSignUpData and phoneNumber on the wrappers. The connectivity helper is now called as fragment.isConnectedToNetwork(). I am renaming the named arguments instead of switching to positional ones, because positional arguments could quietly swap the three string fields, which all share one type.

The values stay as they are. displayName, id and idToken each still fall back to an empty string, and audienceId and GOOGLE are passed through. FacebookAuthManager needs the same renames. It also has to pass audienceId = null explicitly, which probably means the parameter has no default now. While I'm in there I'll switch request.setParameters to property syntax. A test should check that a Google account with null fields produces empty strings in the renamed fields. It should also check that a present phone gives the Phone variant and an absent one gives Email.